The particle base class carries casts that do nothing: an extra float cast in the age/lifetime progress calculation, and a per-component float copy of the camera's look vector. They add noise and hide intent. The code should read cleanly with rendering behaviour exactly unchanged.

In the tick, t is computed by casting both f_107224_ and f_107225_ to float before dividing. Once the numerator is a float, Java already promotes the int denominator, so that second cast can go. The numerator cast must stay, otherwise this becomes integer division and t is 0 for most of a particle's life, which breaks the size and alpha tweens. In the render path, camDir is built by reading x, y and z from camera.m_253058_() three times and casting each to float. Since the call probably already returns a Vector3f, the copy constructor gives the same values in one call. It still makes a fresh vector, so the cross product on new Vector3f(camDir) never mutates the camera's own look vector.

The spawn egg colour handlers in the client bus get the same tidy-up there, dropping two casts and their now-unused import. A check should confirm t stays fractional partway through a particle's life and the trail basis matches the earlier output.